When the dock sheet's list of all apps changes, the RecyclerView is told the wrong rows changed. The offsets are wrong when recents are shown, and the ranges are too large. The "All Apps" header does not come back after the list goes from empty to non-empty. Notifications should match the real rows.

Today setAllApps computes the first app row as 2 plus recentAppsSize when recents are shown. That skips the recents header: the search row, the recents header, the recents and the "All Apps" header all come before the apps. It then passes position + size as the second argument to notifyItemRangeRemoved, Inserted and Changed, but those methods take an item count, not an end index. So with two recents and three apps, it reports rows far beyond the real ones. The code already removes the header at position - 1 when the list empties. But it never inserts the header again when apps arrive after an empty list, so the header row and the adapter's count drift apart.

I'll add the header row to the offset and pass the sizes as counts. When allAppsSize was 0 and the new list is not empty, I'll notify an insert at position - 1 before inserting the apps. A test should record the observer's callbacks across several updates to the all-apps list: shrink, same size, empty, and refill. It should assert the exact starts and counts, with two recents giving a first app row of 5.